Each Robolectric UI test class (settings screens, contacts, chat filter/SMS, splash launch, and probably others) copies the same setup. Each starts the app and SDK replacement servers on the shipped ports with the stub users files, stops them again, and logs alice in from the launcher to the buddy list with the tutorial marked read. The copies have drifted: some stop the app server with stop(), others with shutdown(). I want one shared way to start and stop the servers and log a user in, so every test class behaves the same.

Right now SettingsScreensTest keeps its own static AppServer and SdkServer. In @BeforeClass it builds the app server on 20001/20002, loads users.txt, starts it, and starts the SDK server on 8080/8081 with users.json. In @AfterClass it calls appServer.stop() and sdkServer.stop(). Its login() helper stores alice with "alice-pass", sets read_tutorial in the TeltelinStart prefs, and runs a StartRun for up to 30000 ms until SESSION_CREATED on BuddyListActivity. ContactsTest, ChatFilterAndSmsTest and SplashLaunchTest repeat this almost line for line. SplashLaunchTest calls shutdown() instead of stop(), so the copies already differ.

I'll move all of this into StartRun, which is already the harness every one of these tests uses. It gets public static appServer and sdkServer fields, startServers, stopServers and logIn(user). logIn builds the password as the name plus "-pass", which fits alice. Test bodies that still touch the servers can then statically import those fields, so their own code stays the same. I'm adding a boolean to startServers: true loads the users file, false registers only alice. Every class here passes true. I'm choosing shutdown() for the shared stop because SplashLaunchTest already uses it. Whether it tears down the same way stop() does for the other classes still needs a check.

SettingsScreensTest's login() keeps its own assertions (app state is SESSION_CREATED, cleared started activities) around the shared logIn. Any imports that go unused afterwards should be removed. The existing suites passing unchanged is the real test. It also matters that the servers can be restarted on the same ports between classes, since the fields are now shared statics.